The bus booking tests leave two paths unchecked. The first is a search where the user types both city names in full and never taps a suggestion. The second is a booking where the first passenger's name is left blank. The tests should confirm three things. A fully typed search still shows the typed cities' trips. A blank first passenger name shows the full-name message. That blank-name attempt creates no booking.

The no-buses test searches Surat to Ahmedabad and checks ly_nodata and "No bus found". It never covers a user who types "Ahmedabad" and "Surat" into edt_from and edt_to without picking from the suggestion list. That path probably resolves the cities differently from a tapped suggestion, so it needs its own test. I will extend the same test. It goes back with onBackPressed, waits for PSBus_MainActivity, types both cities, taps edt_todaydate and submits. It then asserts that PSB_AvailableTrip opens and that the first row's txt_travel reads "Shree Travels". Checking real content rules out an empty list passing by accident.

The blank-passenger test currently clears only edt_name2. A blank edt_name is never tried, and that is the most likely slip. I will add a step first: clear edt_name, press btn_booking, and wait the same 1500 ms as the existing step. Then I assert that msg_enter_full_name is shown and that the busbookings table size has not changed. After that I type "Ramesh Patel" back in, so the existing edt_name2 check still exercises the second passenger. A separate test for the first passenger would repeat all the passengers() setup for no gain.